Text-style binding in our generated binding classes is inconsistent. Some classes import the style helper and enum from `adapters`/`ui`, others from `app.ui.binding`, `app.ui.binding.bindingadapters` or `app.ui.styles`, and some use fully qualified names. Every binding, including the multiple-choice bottom sheet, should apply text appearances through the one shared binding entry point and style type so the styling code has a single home.

The multiple-choice bottom sheet binding currently calls `TextStyles.applyTextAppearance` with `TextStyle2.Label1` for both the title and subtitle. It does this inside the block guarded by dirty flag 8, next to the analytics tracking for callback1 and callback2. The problem is that `TextStyles` and `TextStyle2` are imported from packages (`adapters`, `ui`) that differ from those used elsewhere. Other bindings use three different paths for what is probably the same helper. I'm moving every call site to `ConnectionViewBindings.applyTextAppearance` with `TextAppearance`, both under `app.ui`. I'm not keeping a type alias or a forwarding `TextStyles`, because that would leave the split in place.

This file only needs its imports swapped and the two calls rewritten. The `Label1` choice, the flag guard and the ordering relative to `analyticsAdapter.track` stay the same. Elsewhere the same sweep covers `setVisibleOrGone`, and a nested `setTextStyle` that will now take a `TextAppearance`. Two things still need a look: whether `TextAppearance` defines every constant the old enum had, such as `Label1`, `Heading3Normal` and the `SharedImage*` ones, and whether any old imports are left over. A test should bind each layout once and check that the title and subtitle get the same appearance as before.